When a template selects a driver printer with hardware acceleration enabled, the job should go straight to the network device that the queue's URI names. It does not do this when the URI carries a port, as in socket://10.0.0.5:9100. Port-bearing socket URIs are common, and today those jobs lose acceleration.

The IP extraction in DriverPrinterUtils cuts the device URI's remainder at the first '/' only. For a URI like socket://127.0.0.1:9100, the candidate becomes "127.0.0.1:9100". That fails isValidIpAddress, so the method returns null, and acceleration probably falls back to the plain driver path. The fix is to stop at the first '/' or ':', whichever comes first. Splitting on that character class with a limit of 2 and taking the first piece does this in one step. It still handles URIs with no port or path, where the whole remainder is returned.

In PrintPipelineTest I want a test against the accel_net CUPS queue, whose device is socket://127.0.0.1:9100 and which .ci/run sets up. With isHardwareAcceleration true, createJobPrinters should return a NetPrinter whose id is "127.0.0.1". With it false, it should still return a DriverPrinter. That test pins both the port stripping and the flag gating.